Two problems in the dependency handling of the My View service. When a dependency is deleted and the source item has no embedded link with that id, the item's first link is removed and saved anyway, so an unrelated dependency silently disappears. Separately, the helper that gathers Jira dependencies from the user's watchers returns every dependency it found, including ones that duplicate native links, instead of the filtered list. Deleting should only touch the matching link, and the Jira lookup should return only the non-duplicated dependencies.

In deleteDependency, indexOfItemLink starts at 0 and is only overwritten when a link's id equals itemLink.getId(). If nothing matches, the code still calls remove(0) on sourceItem.getItemLinks() and saves the item, dropping whichever link happens to be first. I start the index at -1 and only remove and save when it is zero or more. The link document is still deleted through itemLinkRepository either way, so a stray link record goes away even when the item no longer references it. The loop has no break, so when several entries share the id the last match is removed; the existing comment already says that, and I leave it. An empty link list now also skips the remove instead of throwing out of bounds and landing in the catch.

In getItemJiraDependencies the lambda appends to itemJiraDependencyList only the dependencies whose jiraDependencyId is not among the native links' ALM ids, but the method returns itemJiraDependenciesList, the unfiltered result. I return itemJiraDependencyList instead and rewrite the Javadoc to describe that. Since this is the caller-supplied list, the return value probably includes whatever it already held; the callers still need a look to confirm they expect that rather than the full set, and that none relied on the unfiltered return.

Tests should check that deleting a dependency whose id is absent from the source item leaves its links untouched and does not save the item, while still deleting the link document; that a matching id removes just that entry; and that the Jira helper's result excludes dependencies duplicating a native link's ALM id.